The pre-connect coroutine still uses the old handler API. It takes a ProxyConnection reference and calls connectPooled, but the handler now works with TcpSession and proxyConnect. Bring the pre-connect path into line so it compiles again, while keeping its failure behaviour: log the error, send a FIN and release the socket.

At the moment PreConnectCoroutine takes an ObjectRef<ProxyConnection> and calls h.connectPooled(ref.element, hostKey, null). If that throws, it logs, sends a FIN and releases the socket. TcpProxyHandler is being reworked to use TcpSession. Its pooled connect is now reached as proxyConnect, which is what RelayContinuation now resumes into, and the sibling coroutines are moving to TcpSession and proxyConnect/directConnect too. If this file keeps the old names it will no longer compile against the handler. I want the smallest edit that follows the sibling coroutines: change the parameter type to ObjectRef<TcpSession> and call proxyConnect with the same hostKey and a null port. I am not touching the catch block.

Callers that build the ObjectRef still need checking so that they pass a TcpSession. A test should confirm that a failing proxyConnect still results in a FIN for the session, that its socket is released under hostKey, and that the port passed on stays null.